In OpsConfigManager, the four methods that read app and plugin config from the local database each build the employee key the same way. They take config.empNo and, when config.warehouseCode is non-empty, append an underscore and the warehouse code. This copy-pasted logic is easy to get out of sync if the key format ever changes. We want a single place that decides how the database employee key is formed, with the read behaviour unchanged.

Right now getAppConfigMsgDtoFromDb, getAppConfigMsgDtosFromDb, getPluginConfigMsgDtoFromDb and getPluginConfigMsgDtosFromDb each repeat the same few lines. They start from config.empNo and, if TextUtils.isEmpty(config.warehouseCode) is false, append "_" plus the warehouse code. The result is then used for the configDao query. Four copies means any change to the key, or any new place that writes or reads rows, has to repeat the rule exactly or lookups will silently miss. I'll move this into a private helper, getDbEmpId(), and have each of the four methods call it in place of the inline block. Everything else in those methods stays as it is, including the montage timing and the null check on configDao.

The helper must keep the exact current semantics. It returns empNo alone when the warehouse code is null or empty, and it reads config at call time, not from a cached value, so a login or warehouse switch is still picked up. I should check whether the write path, or any other reader in the project, builds the same key by hand. If so, it should probably use the helper too, so writes and reads cannot drift. A small test should cover both cases, empty warehouse code and set warehouse code, and confirm the key matches what the old inline logic produced.